The third-party account test in the plugin job tests still starts from a guest (device) login. The user center's link screen is only offered once the account has an e-mail, so the test no longer reflects how a player actually reaches linking. It should start from a player signed in with an e-mail account. It should check that the link button is usable and that the platform icon appears on the login screen before tapping them. It should then confirm that signing in through the platform returns that same e-mail account. Without this, the test exercises a flow users can no longer take.

Today `thirdPartyAccount` sets the login SORT to "device", "twitter", "amazon", calls `init("En", "EN-SOCIAL")` and takes the UID from `guestLogin()`. It then opens the link screen through `linkScreen()`, which calls `showUserCenter`, grabs the started `BackgroundAct` and clicks `rl_bind_third` straight away. Later it asserts that the platform sign-in returns the guest's UID. The need is that the link entry in the user center is offered only once the account has an e-mail. A guest account is probably not the right starting point any more, and clicking the row at once can race with the center deciding what to show.

I'll start from an e-mail account instead. There is an `emailAccount("EN-SOCIAL")` helper, which probably handles init and login, and I'll take the UID from it. I'm swapping the sort's "device" for "taltator" so the login screen lists the Taltator (e-mail) option alongside the platforms rather than a device/guest entry. I'm renaming `guest` to `uid` and comparing it against the signed-in UID at the end, and the doc comment needs to say "a player of an e-mail account". I could keep the guest path and bind an e-mail first, but that adds steps that have nothing to do with third-party linking. The helper already expresses the precondition directly.

In `linkScreen()` I'll wait until `rl_bind_third` is shown before clicking it. The center may build its rows after fetching the account state, so a fixed `idle()` is not enough. This means `linkScreen()` has to declare `throws Exception` to use `waitFor`. `thirdPartyAccount` already throws Exception, so callers are fine. The `again` screen later in the method also goes through `linkScreen()`, so it gets the same wait.

What the test should pin down: the link button is enabled before it is clicked, and the login icon is shown after tapping "login other". Without these checks, `performClick` on a hidden or disabled view could still exercise the listener in Robolectric and mask a real UI regression. The backing-out steps and the "100220:" error dialogs stay as they are. The final login must carry R_CODE 0, the expected platform, the e-mail account's UID and the chosen name. Afterwards, unlinking must show the unbound text again.